Session-expiry and force-update status codes (499, 496, 401, 426) are written as bare numbers across many screens and adapters. This makes their meaning unclear and lets them drift apart. The codes should be named in one shared place, and every call site should use those names so the handling stays consistent.

In DealStatusFragment the response switch treats 499, 496 and 401 as an expired session. It shows a "Session has Expired. Please Login again" Snackbar on the root view. The same three literals, plus 426 for the force-update popup, are repeated in SplashActivity, DealsDashboardFragment, BottomSheetDialog, OfferApplicationDescriptionActivity, OfferWallAdapter and others. Some places check only two of the three codes, and with bare numbers that is hard to spot. I'm giving the codes names in the retrofit package's APIResponeCode: INVALID_SESSION_ID, SESSION_ID_NOT_FOUND, UNAUTHORIZED_ACCESS and FORCE_UPDATE. Then I'm swapping the literals for those names, one file at a time.

Because these values appear as case labels in a switch, the fields must be compile-time constants, meaning static final int. An enum or a lookup method would not work there. I'm keeping behaviour exactly as it is. Where a site checks only 499 and 496, I leave it that way rather than quietly adding 401. The 500 checks stay as literals for now. Each file needs the import added. A test should confirm that each named constant holds the same value as the literal it replaces, so the handling paths still fire.